The home screen code calls small helper classes that the app owns but that sit under library package names such as androidx.* and com.google.android.gms.*. They also have meaningless names like m0_2, a_2, b_2 and g_2. This covers the promo server address, string joining, a no-op error listener and the multiple-blender click handler. Anyone reading how the main API, ad list URLs or capture file names are built cannot follow it, and the library-looking packages suggest the code is not ours. These helpers should live in the app's own packages under descriptive names, with exactly the same behaviour.

The activity builds several strings and listeners through oddly named helpers. createCaptureFile joins "Captured_" and the timestamp with h_2.b, then adds ".png" with androidx.concurrent.futures.a_2.d. The main API URL comes from androidx.appcompat.graphics.drawable.a_2.e(StringBuilder(), apiLoader.baseUrl, "/TrendingPhotoEditor/MainApi.json"), and its error listener is androidx.constraintlayout.core.state.g_2(7). The three ad list requests start from m0_2.g() and m0_2.f(), append an endpoint parsed from NativeLoader.getAdData() (falling back to "00"), and, for new and trending apps, add a suffix of "1" or "2". The multiple blender button gets androidx.navigation.b_2(this, 5).

Each of these is ours. m0_2 holds the server that ApiLoader sets in its constructor and returns "/TrendingPhotoEditor/" as the lists path. a_2 in androidx.appcompat.graphics.drawable is both a string joiner and the sticker download start callback. The a_2 in androidx.concurrent.futures is a joiner and the sticker cancel callback. g_2 ignores Volley errors and download cancels. b_2 is a click listener whose int picks the action. The cost is purely readability and ownership: the package names make them look like library internals.

I want to move each class into an app package and give it and its methods real names, not inline the joins at the call sites. Inlining would read nicely here. But these classes are shared: ProPhotoEditing uses g_2(8) as a cancel listener and the a_2 classes as sticker download callbacks, and SqurepicActivity uses b_2 with action 4. Renaming in place keeps every caller's behaviour identical. So m0_2 becomes api.PromoAddress with getServer and getListsPath. The two a_2 classes become listeners.StickerDownloadStartListener and listeners.StickerDownloadCancelListener, each with a static concat. g_2 becomes listeners.NoOpListener, and b_2 becomes home.MultipleBlenderClickListener, which no longer needs to import home.FeatureTabs. For h_2.b I use a utils.Strings.concat helper. Whether h_2 has other callers still needs a look before anything is done to it. In createCaptureFile the ".png" join goes through StickerDownloadCancelListener.concat, which keeps the exact behaviour of the old call, even though the name is an odd fit there.

Edge cases stay as they are. PromoAddress.server still starts as "" until an ApiLoader is constructed, so the URL prefix behaves exactly as before. The "00" endpoint fallback, the "1"/"2" suffixes, and the context cast to AdDataListener keep their logic. NoOpListener still takes and ignores its int, so 7 and 8 remain labels only.

Other code has to follow along. ApiLoader assigns PromoAddress.server and drops the m0_2 import. ProPhotoEditing imports the three listener classes and uses them for the filter cancel listener, the sticker start and cancel listeners, and the info.json, .zip and preview path joins. SqurepicActivity imports MultipleBlenderClickListener for its save button. Further callers of these classes probably exist elsewhere, and a full build will find any left over. In this file the h_2 and m0_2 imports go, and the new ones come in.

A test should check that the strings come out byte for byte the same. The main API URL is baseUrl followed by "/TrendingPhotoEditor/MainApi.json". Each ad list URL is the server, then "/TrendingPhotoEditor/", then the endpoint, with the "1" or "2" suffix for new and trending apps. The capture file is named "Captured_" plus the timestamp plus ".png" inside the app folder. It should also confirm that MultipleBlenderClickListener with action 5 from the home screen and action 4 from SqurepicActivity dispatch as before, and that NoOpListener does nothing on an error or a cancel.